The assembler visitor, and some other classes, carry small bits of noise: a temporary variable assigned and then returned straight away, and a cast whose target already has the declared type. These clutter the code and trigger static-analysis warnings. The code should be tidied with no change in behaviour.

In the visitor method that records currentAddress from asm.getParseTreeAddress(ctx), the result of visitChildren(ctx) goes into a local Void named res, which is then returned. That local adds nothing, so I return the call directly. In the two-register memory-access branch, oper2 is read from register().get(1) after a cast to Pepe16Parser.RegisterContext. The generated parser probably types that list element as RegisterContext already, since the same regnum field is read without a cast from ctx.register(). If so, the cast is redundant and can go. I still need to confirm that the compiler accepts the uncast access.

The same cleanup applies elsewhere: a needless cast on getGraphModel(), and two more assign-then-return locals in ApplicationController. Behaviour must stay the same, because the same values flow in the same order. No new tests are needed. The existing assembler tests covering register-plus-register addressing, including the invalid minus-sign error path, should still pass and produce the same opcodes.